During the quote upgrade, rows whose old resource code is "06" (task list, 任务清单) come out with no resource and are skipped, so task-list quote permissions are lost. They should map to the task list resource like the other two-digit codes do.

In QuoteUpgradeService, getNewResource switches on the old resource string. Most codes are compared in two-digit form, such as "04" for offset rule and "08" for rolling rule, but the task list case is written as "6". The old data probably stores it as "06", the same as its neighbours. So "06" falls through to the unknown-code path and returns null, and the upgrade skips the row without any notice. The Javadoc even records "6" as if that were intended.

The fix is to match "06" and to correct the Javadoc. I could accept both "6" and "06", but that only makes sense if some rows really hold "6", and I still need to check the data for that. Codes 05, 07, 09, 10, unknown codes and null still give null. A test should check that "06" returns TaskList and that "05" still returns null.